Two Robolectric test classes carry imports they no longer use. One imports Looper, EditText, GestureVerifyActivity, LoadingActivity, LoginActivity, ShadowChoreographer and TimeUnit. The other imports RuntimeEnvironment. These leftovers clutter the files, trigger unused-import warnings, and make the test dependencies look wider than they are. The test files should import only what they reference.

The first test class imports Looper, EditText, GestureVerifyActivity, LoadingActivity, LoginActivity, ShadowChoreographer and TimeUnit. These are probably left over from looper-idling or login-flow code that has since been taken out of the tests. The class still references the main activity, the search and send-message activities, OrderManagerActivity, MyWorkFragment, the popup and table widgets, StubServer and Callable, and RuntimeEnvironment stays imported there. The second test class imports RuntimeEnvironment but probably no longer uses it. I'm only deleting imports, not reorganizing them, so the existing ordering stays as it is, including RuntimeEnvironment sitting after GraphicsMode, and the change stays small.

The main risk is removing an import that is still used somewhere, such as a static reference or a Javadoc link. Before deleting each one I need to search both files for the simple name. The check is that both test classes still compile and their existing tests run unchanged. No new test is needed, because behavior doesn't change.